The IEC protection-device sizing fragment imports classes under aliases whose names hide what they are. ElectricalSolver is imported as CableFormulas, and EditTextUtils is imported as SpinnerUtils. Anyone reading the fragment is misled about which class is being called. The fragment should refer to these classes by their real names, in the same way as the other calculation fragments, and its behaviour should stay the same.

Right now the fragment imports app.electrical.ElectricalSolver as CableFormulas and lib.common.utils.EditTextUtils as SpinnerUtils. Each alias is used once. SpinnerUtils.setItems fills sezioneSpinner with the section labels. CableFormulas.computeCurrent runs as a fallback when campiCaricoAvanzati.current is 0.0. Neither alias adds anything. They only hide the real owner, and SpinnerUtils even suggests a spinner-specific helper that does not exist. Other fragments carry the same kind of aliases, such as AbstractDecoder for EditTextUtils and TipoCavo for PoleType, and I am cleaning those up as well so the codebase is consistent.

I am dropping the `as` clauses and calling EditTextUtils and ElectricalSolver directly. Renaming the classes themselves would be a far wider change for no gain. Before removing the aliases I need to check that no local symbol named EditTextUtils or ElectricalSolver is already imported into this file, because the plain names would then clash. A search for leftover CableFormulas or SpinnerUtils references is also worthwhile. The change is purely about names, so there is nothing new to test. The check that matters is that the project compiles and that the spinner still lists the sections in the order getAvailableSections returns them. The current fallback should still be computed when current is zero.